The remote controller misbehaves around its request lifecycle. When a pairing, version, or mapping-style request gets no reply in time, the app can crash instead of just reporting the failure. Stopping pairing does not report success promptly; it depends on a later pairing event or waits for the timeout. A fast MCU reply can be missed, so the request fails even though the reply arrived. Destroying the controller leaves listeners, lifecycle callbacks and pending requests alive. Timeouts should reach the caller's error callback, stop should succeed at once, and destroy should release everything.

Today every request method (pairing, stop pairing, writing the operate mode, reading the aircraft mapping style, fetching the version) builds an `Observable.create`, stores its emitter in a field, applies a 3-second `timeout`, reports failures in `doOnError`, and subscribes with only an onNext lambda. The `doOnError` already hands the caller a `PairingStatus` with code -1. But once the timeout error reaches a subscriber that has no error consumer, RxJava routes it to the global error handler. Unless the app installs one, that probably brings the process down. I don't want a second error path. Passing an empty error consumer to each `subscribe` is enough, because the caller has already been told by `doOnError`.

The lost replies come from ordering. Inside each create block the packet goes out through `mcuManager?.writePacket` first, and only afterwards is the emitter stored in `getVersionEmitter` or `getAircraftMappingStyleEmitter`. If the MCU answers quickly, or on another thread, `onOperateMode` or the version handler can run before the field is updated. It then emits into the previous, already finished emitter or into null. The current request waits out the 3 seconds and fails. The fix is to store the emitter before writing the packet. A reply can then only find the emitter that belongs to this request.

Stop pairing is a design issue. It calls `ar8030StopPair()` and reuses `startPairEmitter`, which means the stop request only completes when a pair success or a timeout shows up. There is no explicit acknowledgement of the stop. So stopping either reports failure after 3 seconds or steals a late pair result meant for the start request. I'll have stop emit `PairState.UnPair` and complete right away, so the caller gets its success signal (`result.onError(null)`) immediately. I'll keep the assignment to `startPairEmitter` so that a late pair event lands on a completed emitter and is dropped rather than reaching the start callback. I'll update the comment to say this. I considered creating a separate emitter for stop, but the listener code that feeds `startPairEmitter` would then need to know about two emitters. Completing at once is simpler and matches the fact that stopping is local. With immediate completion the timeout should never fire, and that is fine.

The destroy path goes through `disconnect()`, then removes the protocol and MCU listeners. It never detaches `usbDeviceListener` from `usbDeviceHelper`, and it leaves the activity lifecycle callbacks registered on the application. The callbacks are an anonymous object, so there is nothing to hand to `unregisterActivityLifecycleCallbacks`. I'll keep a reference in a nullable field at registration time using `.also`. In destroy I'll unregister it through `HEQSDKManager.getInstance().application` and clear the field. That lets a later init register again cleanly and stops the application from holding this controller.

Destroy should also dispose `requestFrequencyDisposable`, `pairDisposable`, `getAircraftMappingStyleDispose` and `getVersionDispose`. Otherwise a pending timeout fires after teardown and calls back into a caller that has gone away. Removing the USB listener must happen before `usbDeviceHelper?.onDestroy()`, just as the protocol listener is removed before its helper is destroyed. All the disposals are null-safe, so calling destroy twice, or before connecting, stays harmless.

Tests should cover several cases. A request with no reply should produce exactly one error callback after the timeout and no uncaught exception. An MCU that replies synchronously inside `writePacket` should have its value reach the caller. Stop pairing should report success immediately, and a pair event arriving afterwards should reach neither callback. After destroy, the lifecycle callbacks should be unregistered, all listeners removed, and no callback should fire from a request that was still pending.